The editor code passes raw integer literals to Android APIs, such as 8 to setVisibility and 1 as a Toast duration, with comments explaining what each number means. Readers have to trust those comments. The calls should use the framework's named constants so they read correctly without the comments.

In EditClickListener, the info text is hidden by calling setVisibility(8), with a comment saying 8 is View.GONE. The "wait" toast is built with Toast.makeText(..., 1), with a comment saying 1 is LENGTH_LONG. Both values are correct. But the meaning lives in a comment that can drift from the code, and a bare number looks like a mistake to anyone scanning it. View.GONE and Toast.LENGTH_LONG are compile-time constants with the same values, so switching to them changes nothing at runtime. The comments then say nothing the code doesn't, and I drop them.

The same cleanup applies elsewhere. That covers View.VISIBLE in place of 0, Context.MODE_PRIVATE for getDir, Activity.RESULT_OK for -1, and Color.BLACK for the opaque-black literal. Files that use View need its import added. No test can observe this, since the values are identical. The build compiling is the real check, plus a quick manual look that the info text still hides and the toast still shows for the long duration.